Opening a body part in the second-level symptom browser changes that body part's own data. Its children list is replaced with the display rows, meaning the header and "Body List". Later visits then show polluted or nested entries. The screen should display its rows without changing the parent's data.

Right now the fragment builds browseBodyParts from a header row (level1Title), a "Body List" row with viewType 1, and the parent's children sorted by displayOrder. It then assigns that list back to parent.children. So each time the screen opens, the shared model object changes. To cope with that, the sort step filters out rows that look like an earlier header or "Body List" entry. It matches on viewType/name and id/name, which is fragile: a real child with viewType 1 and a matching name would be dropped as well, and other screens that read parent.children still see the injected rows.

The real cause is the write-back, so I remove the assignment and the compensating filter. The adapter gets browseBodyParts directly. parent.children stays untouched, and a plain sortedBy on displayOrder is enough. sortedBy already returns a new list, so it does not reorder the source. I still need to check whether anything downstream, such as removeChildIfSameAsParent or navigation from this screen, relied on parent.children holding the display rows. A test should open the screen twice and assert that parent.children is unchanged in content and order, and that the adapter gets header, "Body List", then the sorted children.